When the incoming audio call prompt closes, the wake lock it took is not let go in its teardown, so the device can stay awake after the prompt is gone. Closing the prompt should free everything it holds. The back-key note also misstates what happens.

The teardown block removes the push listener, stops the ringing and releases ringtonePlayer, all inside a try/catch. The wake lock is never let go there. So if the activity goes away without passing through whatever path normally frees it, such as back, a remote hang-up or the system killing it, the lock stays held. Putting releaseWakeLock() next to stopRinging() ties the release to the activity's lifetime, so each exit path no longer has to remember it. I place it before the player release so a failure there cannot skip it, though the shared catch would still swallow an error from the lock itself. releaseWakeLock() probably gets called twice on some paths, so it needs a look to confirm it checks for null and isHeld before releasing.

In onKeyDown, the comment says back is consumed and the prompt stays open. That contradicts the described result, since endCall makes the call screen finish. I'll correct it to say back closes the prompt. A test should open the prompt, leave it by back and by a remote hang-up, and check that no wake lock is still held afterwards.